The radio stream output model uses field names that disagree with the rest of the data layer. Its fields for the artwork, the channel's name and icon, and the program title each have different names from the channel data and the logging metadata they come from or go to. Its content id is also not the same numeric type everywhere. Both radio transform collectors therefore use naming that drifts from the models around them, and ids need conversions in some places but not others. I want the radio output fields named consistently with the surrounding models, and the content id carried as a Long throughout, without changing what either collector emits.

Today emit first checks the item's metadata by passing value.mediaMetadata to a free function, isDataNotNull, and drops anything that fails. Items with the TYPE extra become a DataStreamOutputRadio built from their own MediaMetadata. Missing text becomes empty, the METACONTENT_ID comes from getLong, which returns 0 when the key is missing, with -1 only when extras is null, and the channel fields come from the LiveRadio lastPlayed. The other branch builds the output from a channel object (a FirebaseData, probably), using getImageUrl with a size query, the channel's metaContentId, and an empty program title.

The DataStreamOutputRadio constructor's parameters are being renamed so they line up with the channel and logging models: imageUrl, name, icon, programTitle. Its metaContentId becomes a Long. Both call sites here have to follow. In the TYPE branch the id already comes from getLong, so only the names change. In the channel branch, FirebaseData.metaContentId is an Int, so it needs an explicit toLong(). I prefer converting at construction over keeping the output field an Int, because the logging metadata already calls toLong() on the same id. Keeping Long end to end removes the mismatch instead of moving it. The same widening applies to podcast durations, and TransformCollector1 and DetailedDataCombiner need matching renames.

The null check moves to extension style, value.mediaMetadata.isDataNotNull(). I still need to confirm that isDataNotNull is declared as an extension on MediaMetadata and that no other caller still uses the argument form. The behaviour should be identical: failing items emit nothing.

Edge cases to keep intact are a missing METACONTENT_ID (still 0 as a Long, or -1 when extras is null), a missing lastPlayed (empty name and icon, channelId -1 in the TYPE branch), and a null pair.second (empty program title). A test should drive both branches. It should check that each renamed field carries the value the old one did, that an Int content id arrives as the equal Long, that the music versus non-music image query and subtitle choice hold, and that an item failing the metadata check produces no emission.